Every method's RuntimeException handler does the same job: it rethrows the exception wrapped with a method label such as "dk.w()". Across the codebase, though, that helper goes by many names, including ClientError.wrap, ErrorReporter.wrap, ErrorHandler.wrap, ErrorTrace.wrap, ErrorWrapper.wrapException, GrandExchangeEvent.wrapException and ExceptionWrapper.wrap. In BlockStore it is ClientError.wrap. Readers cannot tell whether these are one mechanism or several, and searching for every call site is unreliable. All handlers, BlockStore's included, should go through one clearly named entry point, and the behaviour should stay the same.

Every public method in BlockStore follows the same pattern. The body sits in a try block, and any RuntimeException is caught and rethrown through ClientError.wrap with a label built from "dk.", the method name and "()". This covers finalize, the constructor, q, m, w, u, f, ig and o. The labels are what a trace is built from: each frame tags the exception as it passes through. Other classes do exactly the same thing, but each calls a differently named holder or method. The problem is naming, not behaviour. Nothing tells a reader that ClientError.wrap and ErrorReporter.wrap are meant to be the same operation.

I'm settling on ExceptionWrapper.wrapException as the single name. Both halves already exist in places: some classes call ExceptionWrapper.wrap, and others call ErrorWrapper.wrapException. Keeping ClientError.wrap and pointing everything else at it would be the other option. I'd rather have a name that says what the helper does than one tied to an unclear class name. The wrapped result also needs a readable type that carries the cause and the accumulated context string, so I'm adding a WrappedException for it. In BlockStore the only edit is the call target on each catch line. The label strings, including the odd concatenation of a string with the ')' character, stay exactly as they are, because tooling probably matches on them. The catch blocks still catch only RuntimeException, and the method bodies stay as they are.

The old holders probably have other callers that are not part of this batch, so I need to check their usages before removing them, and ExceptionWrapper has to expose wrapException with the same (Throwable, String) shape. A test should force a RuntimeException out of one BlockStore method, for example o() with a null file. It should then assert that the thrown exception wraps the original cause and that its context contains "dk.o()". That pins down that the rename kept the labels and the chaining intact.